The sleep music player's entry points are spread over several packages. The playlist dialog's adapter still reads playback state through the old AppWave.Satellite handle and the old MusicChapter location. Screens, dialogs and the notification should all read the current track and play state from one shared player entry. Otherwise the "now playing" marker in the playlist may disagree with the rest of the app.

MusicPlaylistAdapter decides whether a row shows the playing indicator. It asks AppWave.Satellite whether it is playing and whether its current item's id equals the row's id, and it uses MusicChapter from app.media.model. The player entry is being consolidated into the music package. There, AppConfig exposes `player`, a MusicManager that wraps PlayerController and offers isPlaying() and getCurrentItem(). Other call sites, such as the sleep click handler, are already moving to music.AppConfig. This adapter has to follow, or it keeps depending on the old object and the old model type.

I'm swapping the adapter to AppConfig.player and to music.MusicChapter. I'm keeping the condition exactly as it is: playing and ids equal, so a paused current track still looks normal. Going through AppConfig.player rather than the raw AppConfig.Analytics controller keeps the adapter on the same facade the screens use. The adapter's item type must also be music.MusicChapter. Any remaining AppWave references elsewhere still need a look. A test should pin down three cases: a playing matching id shows iv_playing, a paused matching id hides it, and a non-matching id hides it.